The NOTFIS "312" recipient record (RegistroDES) declares its fields from the last columns back to the first, which is the reverse of how every other record is laid out. Reading a 312 line should give the right values, and writing that record back out should reproduce the same line, up to column 240. This matters because round-tripping sample files is how the NOTFIS 3.1 readers are being checked. The record should behave like the others: each value stays at its declared column span, and the rebuilt line has the values in column order.

Right now the 312 record declares filler (235–240) first and razaoSocial (4–43) last, with everything else in between in descending column order. The class comment says positions come only from the inclusive de and ate values, so parsing a line into fields should already put each value in the right place. The order still matters elsewhere, though. Anything in Layout that walks the fields in declaration order, most likely the string output a round-trip test compares against, would emit the values back to front. I still need to check exactly how Layout builds that output, but the reverse order is the one thing that sets this record apart from its siblings.

One alternative is to make Layout sort fields by de before emitting them. That would change a shared base class that every record in every version depends on, just to accommodate one oddly ordered file. The simpler choice is to declare the fields in column order here, matching the other records and the updated class comment.

Every annotation keeps its de, ate, obrigatorio and type exactly as it is; only the order changes. The spans run contiguously: razaoSocial 4–43, cnpj 44–57 (still the only obrigatorio field, 14 columns), then insEst, endereco, bairro, cidade, cep, codMunicipio, uf, areaFrete 195–198, telefone 199–233, tipoCgc 234, and filler 235–240. In this file areaFrete already ends at 198, so it does not overlap telefone.

Several other records share similar defects that break the same round trip. The DES and RED records in other versions end areaFrete at 199 and need it moved to 198. The TOT fillers are type 3 and should be type 2. The UNH filler stops at 222 instead of 240. The 319 filler starts at 228 and overlaps docPedidos. A new test should read each sample's 312 line and assert that the record writes back the 237 columns after the identifier, space-padded to that width, followed by CRLF. It should also pin down getCnpj, getRazaoSocial, getAreaFrete ("SP01") and getTelefone on the recipient.